The repositories that chain work onto a successful customer result each use a different helper for the same job. The inspire-points repository uses its own switch-style operator. These should share one operator, so that errors and re-emissions behave the same everywhere and the duplicates can go.

Today `InspirePointsRepositoryImpl` observes the language with `distinctUntilChanged` and `flatMapLatest`. Inside that, it takes `userRepository.observeCustomer().distinctUntilChanged()` and passes it through `app.flow.switchMap`, whose lambda receives the customer directly. That suggests the operator unwraps the success case of a `Result`. The promotions-style repository does the same job with `common.result.flatMapResult`. Two operators for one job means two places where error pass-through and cancellation could quietly differ.

I'm moving both onto the shared `flows.flatMapSuccess` rather than keeping either old helper. The inner logic stays as it is. A null or blank `getIdClientCLM()` still emits one failure and makes no request. I still need to check that `flatMapSuccess` cancels the previous inner flow when a new customer arrives, because the name `switchMap` implies latest-wins. I also need to confirm that an upstream error becomes a single error emission and does not throw.

Tests should cover four things:
- A new customer emission drops the old inner flow.
- A customer error propagates as an error.
- A blank client id yields exactly one failure.
- A language change triggers a new customer fetch.